The skiller prices flow has two behaviours that nothing currently guarantees. Pressing back on the first prices page should ask "Leave?" with "Your progress will be lost". Choosing to stay must leave the flow working, so Next still moves on to the calls price page. When a skiller has content enabled and switches calls off, the flow should be the offers page, then content price, then DM prices. That last page's button should read Done, not Next. Both behaviours should be pinned down by tests so they cannot quietly break.

The skiller account tests already approve a skiller, open SkillerPricesActivity and check the stored prices, such as callPriceVideo and freeCallsTimeToMinutes. They do not check how the flow itself behaves. Back on the first page should give a confirmation rather than a silent exit, and the last page's button label should depend on which offers are switched on. I want two more tests in the same class, reusing approve() and idle().

For the back case, I call onBackPressed on the built activity, let the looper idle, and read the dialog texts through the shared latestDialogTexts helper. I assert with containsAll on "Leave?" and "Your progress will be lost" rather than exact equality, so the order of title and message, or any button labels, does not matter. Then I take ShadowDialog.getLatestDialog() and press the negative button. I cast it to the appcompat AlertDialog, which I still need to confirm is the class the activity builds. After that the activity must not be finishing, and a click on tvNext must still navigate. The page check reads the current destination of the NavController inside nav_host_fragment and expects becomeSkillerCallsPriceFragment. I put that lookup in a small private helper, pricesPage, because both tests need it.

For the Done case, I approve with content_enabled set to 1 and a content_price of 9.5, so the content price page exists. I switch calls off by clicking the switch box of twsbCalls, then press Next twice, idling after each press. That should land on becomeSkillerDmsPriceFragment. Checking the page before the label makes sure I am reading the right page, so a mislabelled earlier page cannot pass. For the label I use the shared AppStart.visibleTexts on tvNext and compare it with app.getString(R.string.done). Using the resource string keeps the test independent of locale. Comparing against the whole list also catches a stale "Next" that is still visible beside it.

There are edge cases to watch. The back press must happen on the first page, not after navigating, or it would only pop the nav stack. The dialog has to exist before I cast it, which is why I idle after the back press. In the second test, toggling the switch has to take effect before Next is pressed, and the test presses Next right after the click without idling. The wizard test in BecomeSkillerTest gets the same kind of Done assertion on its final page, so both flows are checked the same way.

New imports are appcompat's AlertDialog, AppStart, latestDialogTexts and ShadowDialog. The production behaviour itself is probably handled elsewhere. These tests only fix the expected outcome: confirm on leaving, stay on cancel, and Done on the real last page.